The abstract binding class for the settings screen is named RepeatSettingBase. That name does not match the layout it binds or the way it is used, so it misleads anyone reading SettingFragment or the binding implementation. It should carry a name that plainly says it binds the settings layout.

SettingFragment holds its view binding in a lateinit field typed as RepeatSettingBase and imports that class from the binding package. The abstract class exposes the auto-connect and auto-play check boxes, two labels, the included title binding and the interval seek bar. SettingsBindingImpl extends it. "RepeatSettingBase" suggests something about repeat behaviour, but the class really binds the whole settings layout. The implementation is already called SettingsBindingImpl, so the natural fix is to rename the base class to SettingsBinding and keep the usual Binding/BindingImpl pairing.

This is a pure rename. The class moves to SettingsBinding, its protected constructor gets the same new name, and the superclass in SettingsBindingImpl is updated. In the fragment only the import and the field type change. setupListeners and the field accesses stay as they are. Other references to RepeatSettingBase, such as inflate calls or a binding mapper, probably exist and still need a search. A test should confirm that the settings screen still inflates and that its controls respond.